The hero's five settings flags have vague names (active, paused, moving, visible, enabled) that don't say which option each one holds. Each should be named for the setting it stores so the code that syncs and shows these options is readable, with no change in behaviour.

Right now Hero carries booleans that the server sets by index in BooleanFieldEvent (-76, -75, -74, -71, -62) and reads in order in FullStateEvent. GameMenu shows them as toggle rows 7 to 11. From how they are used, they are settings: enabled, with hudMode, decides whether the map overlay in GameScreen2 is drawn, and the others match the menu rows for declining trades, battles and squad invites and for auto repair. Names like "visible" and "moving" suggest actor state, which is misleading. They may also be confused with similarly named fields elsewhere.

I'll rename them in place to showMinimap, declineTrades, declineBattles, declineSquadInvites and autoRepair. Defaults stay the same: autoRepair and showMinimap true, the rest false. The stream read order, event codes, menu row numbers and the ints GameMenu writes (5, 0, 1, 2 for rows 7 to 10) must stay exactly as they are. The copy into strateg needs the same renames, and other users still need a look. A test should check that a full-state read and each event code still set the matching field.